The helper runnables and listeners around MyMessageMainState reach into its private state through static accessors whose names differ for the same thing, such as getLock versus getLockFor and refreshList versus refreshMessageListFor. One consistent set of accessor names is wanted so these helpers are easier to read and maintain.

Right now MessageRefreshRunnable takes MyMessageMainState.getLock, calls updateItem, and only when that returns true reads getItemList and getExtraItemList under the lock. After the lock is released it calls refreshList if both lists are non-null. The sibling runnables do the same kind of work through differently named statics: getLockFor, cachedSessionItemsFor, executeCacheMessageFor, refreshMessageListFor. So one lock and one refresh path carry several names. I'm renaming every call site to a single access-prefixed family: accessLock, accessExecuteCacheMessage, accessCachedSessionItems, accessCachedCategoryItems and accessUpdateItemLists. The delete path uses accessDeleteCacheMessage.

This is a pure rename. The lock scope, the conditional reads, the null check and the false, false arguments all stay the same. The accessors in MyMessageMainState still need to be renamed or added to match, and no old name should remain in use. Compiling plus the existing refresh and delete behaviour is the real check.